The mark-notification-as-read action is currently a plain top-level suspend function. Callers that start work by handing a block to a coroutine launcher cannot pass it directly; they have to wrap it each time. The other request actions are being reshaped into objects that are built with their arguments and then run, and this one should match. It should also keep working now that the JSON helpers and the session's data-source accessor have moved and been renamed. Its behaviour must not change: the same request is sent, and the same three-step emission order reaches the notifications screen.

Today NotificationMarkRead is a suspend function. It first emits isSuccess = true on model.mutableUnread. It then builds a JSON object from the session, adds Id, UserId and Token, and wraps it with CentreId through JsonBuilder.wrap. It calls safeApiCall with an UpdateNotificationCall on the session's remote source. It emits success as data only when the result is a SuccessResult, and it always emits result.message last. The code it depends on has changed: JsonUtils.createJson is now a buildJson extension on the session, JsonBuilder lives in the json package and its method is build, and the remote source comes from session.value rather than session.remote. So part of this work is keeping the file compiling against those new names.

The main change is the shape. I could leave the function alone and wrap it in a lambda at every call site. But the sibling actions, such as the enrolment submit, the item add and the immunisation upload, are becoming classes that hold their arguments as private vals and implement a suspend function type. I'll do the same here and make this a class implementing suspend (CoroutineScope) -> Unit, so it can be passed straight to a launcher. The siblings also take an optional trailing completion argument. I'll accept one too, as a defaulted, unused parameter, so both the plain and the extended argument lists construct the object. The scope passed to invoke is not used.

The body moves into invoke as it is. The comment about the last emission, and its position after the success branch, stay. Call sites that currently call the function directly need a look. They probably now construct the object and then invoke it or launch it. Tests should check the emission sequence in both cases: isSuccess, then data equal to success, then message on success; and isSuccess, then message on failure. They should also check that the request carries Id, UserId, Token and CentreId.